When an existing user accepts the updated terms of service before the consent status fetch has finished, or after it has failed, the acceptance goes out with a null consent id. Acceptance should always send the real terms-of-service consent id so the user's agreement is recorded correctly.

At present, an earlier background step in ExistingUserTosController reads the TOS consent from dataPrivacyConsentsManager.getConsentStatus().getTos() and stores its id in the consentId field, along with the summary URL. MyAcceptTosTask then builds a map with one entry, consentId mapped to true, and sends it. The comment already admits the gap: if that fetch throws, or the user taps accept before it completes, consentId is still null and the map is keyed by null. That is a race between two tasks sharing one field.

The simplest fix is to make the accept task fill in the id itself at the start of onExecute when consentId is null. That call is already inside the task's try block, so a failed lookup goes through the same error path as a failed send. It also keeps the existing early fetch, which still provides summaryURL, and I don't have to make the acceptance wait for that fetch. I also need to reword the comment above the first fetch. A test should start with consentId null and check that the map sent carries the id returned by the consent status. It should also check that a consentId already set is used without a second lookup.